The robot-talk lesson report screen is hard to read and maintain. Its report request and its list adapter are written against single-letter or otherwise unclear identifiers (d_2, a_2, holder.d(), holder.I(...), request.D(...), response.a() and the like), so it is hard to tell what each call does. I want the screen expressed through the readable public API of the HTTP and list-adapter libraries, matching the sibling report screens being cleaned up alongside it. Behaviour must stay exactly the same: the same request, the same alternating rows, and the same playback icons and click handling.

Right now loadReport builds its request with c.e.a.b_2.w(url). It then chains n0(this), c0("reportId", reportId) and w(c.e.a.e.b_2.NO_CACHE), and fires it with D(...) and a JsonCallback. That callback overrides c for failures, which goes to handleRequestError, and d for success, which reads the body with response.a(). showDetailList subclasses d_2 and overrides e(a_2 holder, item). Inside that, d() gives the row index, I toggles visibility, D sets text, f fetches a view and u attaches a click listener. Once you decode it the logic is simple, but every reader has to decode it first, and that is the real cost here.

Going by the surrounding calls, each of these maps directly to a named method. w(url) is an OkGo POST and n0 is tag. c0 is params, w(NO_CACHE) is cacheMode and D is execute. The callback's c and d are onError and onSuccess, and a() is body(). On the adapter side, d_2 and a_2 are QuickAdapter and BaseAdapterHelper, and e is convert. d() is getPosition, I is setVisible, D is setText, f is getView and u is setOnClickListener. I plan a strict one-to-one rename with no restructuring. That keeps the behaviour identical and lets a reviewer check each call against its counterpart. I could add comments explaining the short names or wrap them in a local helper, but either way the confusing layer stays in place. Other screens already need the same cleanup, so using the library names directly is the consistent fix.

In this file I keep the request variable generic, as PostRequest<Resp<Map<String, Object>>>, so the callback type stays checked. OkGo, PostRequest and CacheMode are written fully qualified, and only Response, QuickAdapter and BaseAdapterHelper are imported. That matches what the old code did for the request chain and keeps the import block small. The oral-exam report imports CacheMode instead, which is only a stylistic difference.

The risky part is the @Override annotations. JsonCallback has to declare onError and onSuccess taking a Response, and handleRequestError in BaseActivity has to accept that Response type. If either still uses the old names or signatures, this will not compile. The same goes for QuickAdapter exposing a protected convert(BaseAdapterHelper, T). So JsonCallback, BaseActivity and the build dependencies still need a look, and they probably change together with this screen. The sibling activities, StudyLessonOralExamReport, ReportLessonStudyDetailActivity and StudySentenceListenReport, get the same mapping.

There are behaviours I must keep exactly as they are. The parity test (getPosition() + 1) % 2 != 0 decides which rows show studyPlayer and which show studyPlayRecord. The comparisons against playingPosition and playRecordPosition choose between the animated play_anim_btn and the static icons. The index handed to playSentenceAudio and playRecordAudio must be the same position value as before, and the recording URL is still built by plain string joining. I am not touching any of that. The AnimationDrawable cast likewise still depends on play_anim_btn being an animation list.

For testing, I would open a report and confirm three things. The POST goes to studyLessonReport/reportDetail with reportId and no caching. A "0" code fills the list. A failed request still reaches handleRequestError, so loadDataLayout shows the error state. In the list, even-index rows should show only the original-audio button and odd rows only the recording button. Tapping play should animate just that row and return it to playbtn_02 when playback stops. Tapping a recording should switch that row to the pause icon.